The secondary-screens tests need tidying and one gap closed. One test checks both the Seroki page and the licences page, so a failure does not say which broke. A debug print is left in the push test. Push intents are built by hand in several places, and fully qualified class names clutter the bodies. The background-push test pauses only the event screen, so it may not really put the app in the background. Nothing checks what the news list shows when its feed cannot be reached. The wanted result is one behaviour per test, clean code, and coverage of an unreachable news feed.

Today `serokiLinkAndLicencesOpenTheirPages` opens the Seroki meglink, checks the web view's last loaded URL, and then opens `meglink://licenses` in the same method. If the Seroki assertion fails, the licences check never runs. I split them into two tests, each with its own `openSampleEvent()`. The Seroki test gets a name that says what it checks. I also rename the notes test so it says the note goes away when it is saved empty, because that is what its body checks.

Several bodies use fully qualified names: `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, `android.app.NotificationManager`, `android.database.Cursor`, `MessageQueries`, `BaseFragment`, and `org.apache.commons.io.FileUtils`. I import these and use the short names. `ComponentName`, `Button` and `Event` look unused, so I drop them. The `SNSDEBUG` println in the push-service test is debug output and goes too. Three tests build a `com.google.android.c2dm.intent.RECEIVE` intent with a `message` extra, and one also adds `meglink`. A small private `push(message, meglink)` helper replaces those copies. It always puts `meglink`, which may be null. I still need to check that the receiver treats a null `meglink` extra the same as a missing one. If it doesn't, the inbox and notification tests would catch it.

The background-push test is the important one. It takes the `MainActivity` from `openSampleEvent()`, wraps it with `ActivityController.of(main)`, and calls pause and stop. Only that one activity leaves the foreground. The event is opened from `EventsListActivity`, which probably stays started behind it, so the app may still count as visible. The test then passes or fails for the wrong reason. I build the setup from its parts instead: `AppDriver.bootEventsList()`, `downloadEvent`, `openEvent`. That keeps a handle on both activities. I then pause and stop each one through `InstrumentationRegistry.getInstrumentation()`. For the return I call `callActivityOnNewIntent` with the notification's saved intent, then restart, start and resume. Another option is to build a fresh controller per activity, but `ActivityController.of` on activities that are already running is what I distrust. Calling the Instrumentation lifecycle methods on the existing instances makes the order explicit. The assertions stay the same: exactly one notification, its `EXTRA_TEXT` holds the message, no banner while in the background, the content intent targets `MainActivity`, and after the app comes back the banner shows in the last child of the content view.

What is missing is the news list when its feed is out of reach. The existing test shows that switching feeds drops the stored item of the former feed. I add `newsFeedOutOfReachLeavesTheListEmptyWithItsText`. It stops the backend, opens `meglink://event_news/collection`, and waits until two things hold: the `news_feed` preference is set and the list adapter exists with zero rows. Waiting on the preference too keeps the test from passing on an adapter that has not loaded yet. It then checks that `R.id.emptyText` is visible and shows `LocalizationManager.getString("empty_table_view_text_news")`.

A stopped backend must not leak into later tests in the same runner. So the body runs in try/finally, and `AppDriver.startBackends()` runs even when an assertion fails. Other test classes are being tightened in the same way, with debug prints replaced by real assertions. This file should end up with no leftover output and no test that covers two features at once.